The gallery screen can crash when album loading finishes after the user has already navigated away. The fragment is still attached, but its view has been destroyed, so setting the album name fails. Loading should finish quietly in that case instead of crashing the app.

In NewGalleryFragment, the onCompleted callback of the album load only checks that mAlbumImages is non-null and non-empty, and that the fragment is neither detached nor removing. It then calls requireView() to set the tvNamAlbum text and pushes paths into mBackgroundImageAdapter. A fragment can pass both isDetached and isRemoving checks while its view is already gone, for example after navigating forward so it sits on the back stack with its view destroyed. In that window requireView() throws an IllegalStateException. That is probably what happens when the async load completes late.

The smallest fix is to also require view != null in the same guard, so the whole block is skipped. I prefer this over switching to view?.findViewById, because the adapter update that follows probably depends on the view too. I also update the comment to say that the condition is now about having a view. A test should complete the load after onDestroyView and assert that nothing crashes.